The bird flight animation on ImageView never stops. Each segment chains the next from its end listener, including after cancel(), and it keeps going after the view has left its window when the screen is closed. This keeps animators running and holding the view for no reason. The flight should stop when a segment is cancelled or when the view is no longer attached to a window.

Today birdAnimStart builds an animator toward the point from coordinatesAnimFunc and adds a listener whose onAnimationEnd calls birdAnimStart again, passing coordinatesAnim.y as the next lastY. onAnimationCancel does nothing. Android calls onAnimationEnd after cancel() too, so cancelling a segment doesn't stop the chain; it starts the next one. Nothing checks whether the view is still attached, so after the screen closes the loop keeps creating animators for a view nobody can see.

I'll give the listener a private cancelled flag that onAnimationCancel sets. onAnimationEnd then chains only when the flag is unset and isAttachedToWindow is true. A flag kept in the listener fits because each segment gets its own listener, so a cancel affects only that segment's end and stops the chain there. Checking attachment at each segment end is enough to stop a detached view within one segment, without adding a detach listener. I'll update the KDoc and the inline comment to say the flight continues only while the view is attached and no segment was cancelled. Callers that relied on cancel() restarting the flight probably need a look. A test should check that cancelling a segment starts no further segment, that detaching the view ends the chain after the current segment, and that an attached view that is never cancelled keeps chaining with the right lastY.